In settings, the sort dialogs let the user select several rows and move them with the up and down buttons. When the selected group already sits at an edge, for example the first two rows moved up or the last two moved down, the list does not stay as it was. This happens in both the VOD category sort dialog and the favourite live channels sort dialog. A block that cannot move further should leave the order exactly unchanged, so that users do not lose a custom order they set up by pressing a button once too often.

Both sort dialogs work on multi-row selections: the user taps rows to select them, then presses btn_move_up or btn_move_down. For a block that can still move, this works. At the boundary the result is wrong. A selection that starts at index 0 and moves up, or that ends at the last index and moves down, should be a no-op. Instead the order changes. I still need to read the move code in CustomSortFragment and CategorySortFragment to find the cause. It is probably either an index that goes past the edge and wraps around, or rows that are swapped one at a time so that a neighbour inside the selection gets shuffled. I want one rule for both dialogs: if any selected row is already at the edge in the direction of travel, the whole block stays put.

I prefer that clamp over handling each row on its own. Moving rows individually would let the second row of a top pair squeeze into position 0 while the first row stays there, and that still breaks the user's order. The rest of the move behaviour should not change.

The tests belong in SettingsTest next to the other settings tests. A shared helper selects two adjacent rows in recyclerGroups, presses a move button, waits briefly, and returns the visible names. So I need a plain way to read names from each dialog's backing list. Something like CustomSortFragment.extractNames over its categories and CategorySortFragment.toChannelNames over its channels would do, and I need to check what visibility those lists have. The dialog tags are a bit confusing. The VOD category sort opens "fragment_category_sort", and after picking the third option that is a CustomSortFragment. The favourites sort opens "fragment_custom_sort_category" as a CategorySortFragment.

The favourites dialog needs data first. So the test marks four live channels as favourites through a Realm transaction with ToggleRequest, and only then opens the favourite channels sort. Each test first takes the names as they are. It moves the first pair up and checks the list is unchanged. It then moves the pair at size minus two down and checks again. That covers both edges in both dialogs. The selection state left over from the first move could affect the second one, so I should check how a second tap on an already selected row behaves.